The tools list tests press and hold a favourite tile or a custom tool row with a synthetic long click. That never sends the real touch sequence, so they cannot catch the case where lifting the finger after a hold also counts as a tap and opens the tool on top of the replace screen or the delete prompt. Replacing a favourite from the star on a tool's own screen is not tested at all. I want tests that use a real hold-and-lift gesture, check that only the expected screen opens, and cover the star-driven replacement through to the refreshed list.

Right now the delete test for a custom tool and the favourite-replace test both call performLongClick on the view. That runs the long-click listener directly. No ACTION_DOWN or ACTION_UP reaches the view, so the click that can follow a lift never has a chance to fire. The favourite test then reads the next started activity as Act_replace_tool and stops there. If the tile also started the tool itself, the test would still pass.

I'll drive the view with real touch events instead: a down event, the clock moved past ViewConfiguration.getLongPressTimeout() plus a margin, then an up event at the same point, then idle. That helper belongs in the shared test support, beside answer(). The text, title and player helpers move there as well, so every tools test can use them. In the favourite test, after taking the replace screen, I'll assert that shadowOf(list).getNextStartedActivity() is null, which means the lift opened nothing more. The custom-tool delete test switches to the same gesture, and its existing checks on the dialog and the store still apply.

The star case needs a new test. It opens Rain from the list, raises the meter and continues to the ambient sound screen, then taps ambient_sound_img_fav. The latest dialog should hold replace_fav_layout with four tiles. Picking the tile that contains "Time Out" should dismiss the dialog and set the star's content description to tool_favorite. After the list controller pauses and resumes, the first favourite should be "Rain" and "Time Out" should be back among the list rows. Checking the list only after resume matters, because the list is probably refreshed in onResume rather than live.

The dialog tiles likely load images through Picasso. Robolectric does not create the manifest's content providers, so the support setup should register PicassoProvider before the splash screen starts, or the tiles may fail to build. The assertFalse import is needed for the dismissal check.